When a request has query parameters, their keys and values are stuck onto the URL exactly as given, with no encoding. Spaces, ampersands, equals signs or non-ASCII text break the URL or change what the server receives. Parameters should arrive intact. Separately, a form-data upload from a file can end up with no body when reading the stream fails, and it should still send the file.

Right now the query-building loop appends `entry.getKey()`, "=", and `entry.getValue()` straight into the builder. A comment even says they go in without URL encoding. So a value containing "&" or "=" splits into extra parameters, and spaces or Unicode make a malformed URL. I'll route each key and value through a small helper that calls `URLEncoder.encode` with UTF-8. Running `String.valueOf` first means a null value becomes the text "null" instead of throwing. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but I still have to catch it, so I'll log it and fall back to the raw value. `URLEncoder` turns spaces into "+", which is form encoding. That is what most servers expect in a query string, so it is acceptable.

In the form-data file branch, an `IOException` from reading the input stream is only logged, and `requestBody` can probably stay null. After the catch, if it's still null, I'll build the body from the `File` itself with `RequestBodyProviders.create(MediaType.parse(TYPE_FORM_DATA), file)`. I need to check that `URLEncoder`, `StandardCharsets`, `UnsupportedEncodingException` and `MediaType` are imported. Tests should cover a parameter with spaces, "&", "=" and non-ASCII characters and check the exact encoded URL. They should also cover a null value, and confirm that a file body is still produced when the stream read fails.